Cancelling a registration does not reliably stop it. The sign-up flow runs as a chain: check the user name, upload the avatar images, then register the user info. Cancelling only flags the step that started most recently. A step that has not started yet, or one whose cache was replaced, carries on, so the user can press cancel and still end up registered or with uploaded images. Cancelling at any point should stop the rest of the chain, whichever step is running or still pending.

Right now each background task in the chain makes its own AsyncTaskCache at the top of run(). CheckUserNameTask does this, so does the upload task, and so does the register task. Each then stores it in activity.mAsyncTaskCache. cancelRegister sets the early-exit flag on whatever cache is in that field at that moment, as its own comment admits. If the user cancels while the name check is in flight, the next task creates a fresh cache with the flag cleared and goes on uploading or registering. The cancel is lost, because every hand-off swaps the cache out.

The fix is one cache per registration attempt, not one per step. I create it in the code path that validates the user name, just before the wait dialog appears and CheckUserNameTask starts. The three tasks then stop creating caches and just read activity.mAsyncTaskCache. The upload task already checks getIsEarlyExit before and after each upload, so it now sees a cancel made during the name check. Because a new cache is made on each fresh attempt, a cancelled earlier attempt does not poison a retry.

I need to confirm that nothing else starts the upload or register task without going through that entry point. If something does, mAsyncTaskCache could be null or stale there. I also need to update the comment in cancelRegister. A test should cancel during the name check and assert that neither the upload nor registerUserInfo proceeds, and that a later retry runs normally.